The runnable that puts a connection state message into title_txt keeps its fields and constructor parameters as single letters (a, b, c). Readers have to guess what each one holds. It should use descriptive names, and its behaviour must stay exactly the same.

Today n_2 holds a MainActivity, an int and a String as a, b and c. In run() it sets a.binding.titleTxt to c and then calls a.showConnectionState(). Nothing in the names says that c is the message or that b is a selector. The same naming is being cleaned up across sibling helpers such as f, a_2, d_2, g_2 and j_2. Those already settle on activity for the MainActivity and which for the int tag, so I use the same names here: activity, which and message. Consistency across these helpers is worth more than inventing a distinct name for each.

This is a pure rename of private fields and constructor parameters. The constructor signature keeps its order and types, so callers probably need no change. I still have to check that nothing reaches those fields by name. The int is stored but never read in run(). I keep it rather than drop it, because dropping it would change the constructor. A test only needs to confirm that run() still sets titleTxt to the passed message and then calls showConnectionState().